AttentionCompanyDatasBean objects that are equal by id can end up with different hash codes. Because of this they misbehave as keys in HashMap or HashSet. Image URLs that already start with https:// are also wrongly rewritten into a fileserver URL. Both should behave correctly.

Right now hashCode just returns super.hashCode(), which is identity-based. The Javadoc itself admits the problem: equals compares by id, so two beans that are equal can land in different hash buckets. That breaks the equals/hashCode contract, so sets and maps with these beans as keys can keep duplicates or miss lookups. I'll derive the hash from id and return 0 when id is null, so it stays consistent with an id-based equals. I still need to check how equals treats a null id. I'll also rewrite the Javadoc so it no longer describes the old behaviour.

In setImg, only "http://" is treated as an absolute URL. Anything else that isn't empty gets the fileserver prefix put in front, so an https link gets mangled. I'll accept "https://" in the same check. Tests should cover three things: equal-by-id beans share a hash and dedupe in a HashSet, a null id works, and an https image URL is stored unchanged.